Two problems in the main screen. First, a user outside the EEA never gets their stored ad and analytics consent applied, because the consent form is never shown to them. Their preferences should take effect straight away without a form. Second, the search for a target price grows its step from the size of the current profit, not from the gap to the target. It stalls when profit is near zero and moves too little when the target is large.

When the consent form finishes loading, callback a() shows the form only if consentForm exists and meta.e() marks the user as in the EEA. Otherwise it does nothing. The form's later callbacks are probably what store and apply consent, so non-EEA users never reach that path. Ads and analytics then stay unconfigured, and the follow-up work gated on consent probably never starts. I will add an else branch that calls applyConsent(willLoadAd) directly, reusing the existing apply path rather than copying its logic. The else also covers consentForm being null, so no user ends up with nothing applied. A test with a non-personalized status should check that the calc task gets created and that analytics collection stays disabled.

In the expansion loop the step is e^ceil(ln|profit|). That size has nothing to do with the target. If profit is exactly 0, ln gives negative infinity and the step is 0, so price never moves and the loop just burns through maxExpand. If the target is far above a small profit, the steps are tiny. The loop only runs while profit < targetProfit, so targetProfit − profit is strictly positive and its logarithm is finite. Sizing the step from that gap matches the comment's intent of "roughly the shortfall", and I will update the comment to say shortfall. Math.abs is still needed, because the code computes profit − targetProfit, which is negative.